The hand-written analytics event serializers, WebCashierVisibleSerializer among them, can only decode events. Encoding an event such as WebCashierVisibleEvent has no working path. They should write events back out in the same element layout they read, so events can be sent and round-tripped. The files should also build without warnings about internal serialization API.

Today WebCashierVisibleSerializer implements GeneratedSerializer<WebCashierVisibleEvent> and only overrides the decoding side. It reads the elements, records which ones it has seen in a flags mask, and passes that mask with field1 through field7 to the WebCashierVisibleEvent constructor. Nothing provides serialize, so these serializers cannot be used to encode. The file also imports UnknownFieldException and PluginGeneratedSerialDescriptor, which it probably no longer uses. GeneratedSerializer sits in the internal package, so I opt in to InternalSerializationApi once at file level rather than marking each use.

Writing a full beginStructure/encodeXElement/endStructure body in every serializer would repeat the same pattern many times. Instead, serialize becomes one expression that hands the encoder and the property values to a shared encodeElements helper. I still need to check that helper's exact behaviour. The order of values has to match the descriptor indices the decoder uses: name, action, category, label, destinations, applicablePlatforms, owner. HomeQuickLink and SessionScreenVisit carry extra leading fields, and their arguments must follow their own layouts. The sibling event serializers get the same treatment. A round-trip test should encode each event with nullable fields both set and null, decode it again and compare the result. It should also confirm that every index ends up at the expected position.